The GATT debug logging helpers in the byte utilities class (logService, logGatt, logCharacteristic) name their label parameter "lable", a misspelling. The neighbouring logConnection helper already spells it "label", so the class is inconsistent. The typo turns up in IDE parameter hints, makes searches for "label" miss these methods, and looks careless in code that others read and extend. I want these helpers to use the correct spelling, matching logConnection, while their behaviour and log output stay exactly as they are.

Today logService, logGatt and logCharacteristic each take a String parameter named "lable". They prefix every ConnLog.info line with it: the begin and end markers, the masked service UUID, the masked characteristic UUID, properties, permissions, the value logged both as default-charset text and as hex, and the descriptor count. logGatt passes the parameter on to logService, which passes it on to logCharacteristic. logConnection, just below them, already names its parameter "label". So the misspelling is limited to these three methods, and it is only a naming problem.

The fix is a rename inside each method: the parameter declaration and every use in the body. A parameter name is not part of a Java method's signature. Callers pass values by position, so no call site anywhere in the project needs to change, and overload resolution is not affected. The methods are package-private statics, so no public API is involved either. I could also reword log messages or merge the three helpers into one, but that would change the output that people grep for in device logs, and it goes past the purpose of fixing a typo. I'll leave the message strings exactly as they are, including the SensitiveLogUtil masking calls and the dual value rendering.

The main risk is missing an occurrence. That would not slip through quietly: a leftover "lable" reference would fail to compile once the parameter is renamed. The reverse case also needs a check. If any method here had a local or field already called "label", the rename could shadow it. None of these three bodies declares one, and logConnection's own parameter is scoped to that method, so there is no collision. I'll also search the rest of the class and the project for "lable", in case javadoc or other helpers repeat the typo. Whether I fix those too depends on what the search finds.

Nothing else has to change. The recursion from logGatt to logService to logCharacteristic keeps passing the same value down. The null and empty guards on the services list, the characteristics list, the characteristic itself and its value bytes keep their current conditions.

A test would not really check the rename, since it has no runtime effect. What is worth pinning down is that the output is unchanged. With a captured ConnLog, a call to logGatt with one service that has one characteristic carrying a non-empty value should produce the begin and end lines in nesting order, each prefixed with the given label, plus the uuid, properties, permissions, value and descriptors-size lines. A null or empty services list should produce only the two BluetoothGatt begin and end lines. If such a test exists or is added, it should pass unchanged before and after the rename.